The test helpers for digging the inner list out of a pull-to-refresh list and for reading a TextView by id are duplicated across test base classes, with slightly different signatures. Consolidate them into one shared place so all screen tests use the same helpers.

Right now SocialTest has its own list(View) that loops over the pull-to-refresh view's children until it hits a ListView, plus a text(View, int) helper. VoiceScreens has near-identical copies: listView(Activity, int), which does the same search after a findViewById, and the same text helper. The loop has no bound, so a view with no ListView child would run past the last child, where getChildAt probably returns null and the loop never stops. I'm moving listView(View) and text(View, int) into AppTest, which both bases extend, and dropping the local copies.

The shared listView just casts child 0 to ListView instead of searching. That relies on the list being the first child, with the loading header counted as a row of the list. This needs checking on each pull list the tests touch. Callers have to change as well. RankingTest and MessageTest go from list to listView, and VoiceDetailTest passes detail.findViewById(...) itself. The existing row, ranking and comment tests should still pass, but that is not enough to confirm the new helpers behave the same.